Our HTTP clients use absurdly long timeouts: the numbers were evidently meant as milliseconds but are passed as seconds. A connect waits 5000 seconds, well over an hour, before giving up. With a dead or unreachable server, the app looks hung instead of failing and showing an error. Every model should give up after a few seconds.

In FavouritePaperModel.initApi the OkHttp builder sets connectTimeout(5000, TimeUnit.SECONDS) and read and write timeouts of 10000 in the same unit. Its comment even says the units are seconds, not milliseconds. So connect gives up only after 5000 seconds, and reads and writes after 10000 seconds. The values 5000 and 10000 only make sense as milliseconds, and the same block is repeated across the other models and presenters (StudentInfoPresenter, TextbookModel, TokenModel, MainModel, RegisterModel and others). All of them need the same fix, or they will behave differently from one another.

I keep the numbers as they are and change the unit to TimeUnit.MILLISECONDS: 5 seconds to connect, 10 seconds each to read and write. I do not rewrite them as 5 and 10 seconds, because keeping the numbers makes the change uniform across files and easy to check. I also correct the comment and Javadoc that describe the units, so they no longer state seconds. The Stetho interceptor and the per-request token header stay as they are. A test should build the client and check that connectTimeoutMillis is 5000 and that the read and write timeouts are 10000.